When a bridge replaces the first block of a series that sits in a parallel branch, the series keeps a stale left node. Deleting the other parallel branch then promotes a series whose left node is wrong. The series should start at the bridge's left node, and the parallel's heights should stay consistent.

In RbdBridge, when the parent is a series, the code already copies the bridge's rightNode into the series when SerieNodeChanged is set. Nothing does the same for the left end. If the bridge replaces element 0, the series' leftNode still names whatever node it held before. When block0 beside it is deleted and the series becomes the system, its leftNode does not lead to bridge0. The fix is to set Struct.leftNode to the bridge's leftNode when indiceCurBlock is 0. I am also touching the parallel branch: it grows by the full bridge height even though depHeight (height minus RbdBlock.height) is already computed, so the branch probably ends up one block too tall.

Changing the growth to depHeight means the bridge delete in RbdPopup must stop removing RbdBlock.height plus bridge.height from the parallel and remove just bridge.height. Otherwise insert and delete fall out of step. The test builds a parallel, makes block1 a series and turns block1 into a bridge. It then deletes block0 and checks three things: the series becomes the system, its leftNode equals the parallel's former leftNode, and that node's rightStructure is bridge0.